The on-device location of the Materials database is spelled out separately in MaterialLoader.open() and in the test helper that resets the database, and the two can drift apart. Make it defined once so the test resets exactly the file the app opens.

Right now MaterialLoader.open() builds its path inline: "/data", then the data directory's absolute path, then the package name, then "/databases/Materials". It opens that path read-write. TestServer.resetMaterials() copies the Materials asset over the file at a path it assembles with the same expression, written out again. If either copy changes, the test resets one file while the loader reads another, and stale data will outlive a test. I'll pull the expression into a public static method on MaterialLoader, documented as where App.initAppState copies the database. open() and resetMaterials() will both call it. I'm not making it a constant, because it depends on App.getInstance() and the environment at call time.

The path string stays exactly the same, including the leading "/data" prefix. Whether that prefix is correct is a separate question and probably worth a look. App.initAppState likely still builds its own copy of the path, so it needs checking too.

A test should confirm that after resetMaterials(), open() sees the asset's rows.